LogUtils has several overlapping entry points for info-level logging: log, logWithTag, and logInfo. They do the same job under different names, so call sites are inconsistent. I want one info-level API, with and without a tag, used by every caller.

Today log(message) and logWithTag(tag, message) each check isDebugEnabled(), create a Throwable to get the stack trace, pass it to captureCaller, and write Log.i with buildLogMessage. log uses the fixed tag "Log". This looks like a second copy of the logInfo path, which callers such as StudyMusicDetailActivity and CoursePlayActivity do not yet reach by name. I need to confirm that logInfo exists in both forms, one taking only a message and one taking a tag and a message, and that it logs at info level. I'm removing the duplicates instead of turning them into deprecated wrappers. A wrapper would add a stack frame, and captureCaller reads a fixed frame, so the caller it reports would likely point at LogUtils instead of the real call site.

Removing the methods breaks every remaining call to log or logWithTag. I need to search the whole project, not just the two activities I know about. A test should check three things. The one-argument form still uses the "Log" tag. The message names the real calling class and line. Nothing is written when debug logging is off.